The start screen no longer shows the login form at once. A person first taps "Log in to the bank" to open it. The tests still expect the form straight away. They need to follow the real path again so they keep checking how the login screen behaves.

LoginViewStateTest launches the app as a StartActivity. It then takes the single LoginFragment from supportFragmentManager right away, and from it the presenter, and from the activity the enterBtn view. With the new start screen, that fragment probably does not exist until "Log in to the bank" is tapped. So the single() lookup would fail before the test reaches what it is meant to check. The fix is to tap that text first, through the clickText helper that the other tests already use, and to keep the rest of the test as it is. I choose a tap by visible text over clicking an id because it matches what a person does.

The same step goes into the other flows: IisJobsTest, the registration tests, GlideFirebaseTest, and the PIN tests. The shared logIn now goes through submitLogin. The test should still prove that commands sent to the presenter reach the screen and are replayed after it comes back. It now does this only once the form is opened the real way.